In the web view activity, once a speed-up click's AdLoader event comes back failed or null, the page stays locked: every later speed-up click is ignored. A failed attempt should release the lock, without notifying the page, so the user can tap speed-up and reach the reward screen again.

Today the speed-up click sets speedupPending, and while that flag is true further clicks are ignored. onSpeedupEvent clears it only when the event is non-null and event.success is true. In that case it also calls placeholderString(-606138895, false, 0.46690154F, "wdvtgug") first, which I take to be the page notification. A failed or null event leaves the flag true forever, so one bad ad load permanently blocks speed-up for that activity. The existing comment even states this outright.

I'll add an early guard at the top of onSpeedupEvent. When the event is null or not successful, it clears speedupPending and returns without touching the page. The success branch stays as it is. Its own null and success checks become redundant but harmless. I prefer this to resetting the flag on a timeout or on the next click, because the failure event is the exact signal. Note that a failed event arriving while nothing is pending also just clears the flag, which is fine. Both comments need updating. Tests should check that after a failed or null event a new click is accepted, that the page isn't notified on failure, and that success still notifies once and clears the flag.